Several save and in-button handlers reach the static constant INPUT_METHOD_SERVICE through a context instance, such as mcontext.INPUT_METHOD_SERVICE, before hiding the soft keyboard. This misleads readers and draws static-access warnings. Each handler should refer to the constant through its owning class, with the keyboard behaviour unchanged.

In AddVehicleLogFragment, the click handler for R.id.in_bt calls getSystemService on mcontext with mcontext.INPUT_METHOD_SERVICE, then hides the keyboard with HIDE_NOT_ALWAYS before validate() runs. INPUT_METHOD_SERVICE is a static field of Context. Reading it through an instance compiles and returns the same string, but the code makes it look as if the value depends on the object, and it triggers static-access lint warnings. The same pattern appears elsewhere with getActivity() and getBaseActivity(), so I am fixing it across the codebase, not only here.

The fix is to write Context.INPUT_METHOD_SERVICE while keeping mcontext as the receiver of getSystemService. Files that don't import android.content.Context yet need that import added. I still need to check whether this file already imports it. Behaviour must not change: the keyboard still hides first, then validate() runs. A compile check plus a quick manual press of the IN button is enough to confirm it.